After a capture, the media record written to the system gallery is wrong. Photos, videos and audio all get a width taken from the height field and a height taken from the duration field. Videos and audio are also filed in the images collection, so they show up in the wrong place or not at all. The metadata reader is never freed after use. Separately, a picker configured with a total limit of 1 does not act as single selection. Tapping a second item should swap the choice, not be refused or added. Each capture should be recorded under its real type and real dimensions.

Right now, when a capture finishes, each branch (image, video, audio) builds a ContentValues and inserts it into the MediaStore. All three branches write "width" from mediaFile.height and "height" from mediaFile.duration. That is plainly a copy-paste slip: the dimensions are shifted by one field, and the height ends up holding a duration. The video and audio branches also choose MediaStore.Images.Media.EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI. So a video or audio file is inserted into the images table, with a video or audio MIME type and a duration column the images table is not meant to hold.

Each branch already has the right data in hand. The image branch has width and height values in scope. The video branch pulls METADATA_KEY_VIDEO_WIDTH and the matching height from the MediaMetadataRetriever and parses them before the insert. So I write those local values straight into the record instead of going back to mediaFile, whose fields are the source of the mix-up. Audio has no frame, and the comment in that branch already says width and height are 0, so I put literal zeros there. I could fill in mediaFile's fields properly and keep reading from it, but that moves the fix away from where the values are actually measured, and the retriever output is the authority for what was written to disk. For the collection URI, I pick MediaStore.Video.Media for video and MediaStore.Audio.Media for audio. I keep the same isInExternalStorage check, so only the table changes and the storage choice stays as it is.

The MediaMetadataRetriever in the video and audio branches is never released. It holds native resources, so it leaks on every capture. Once the last extractMetadata call has run, the retriever is no longer needed, so I release it right after that call and before the string handling and the insert. Nothing later in the branch touches it.

The selection change is separate but small. The click handler treats activity.params.totalLimit() <= 0 as single selection, where it deselects everything else and selects the tapped item. A limit of 1 is, by meaning, single selection too. Today it probably falls into the multi-select path, which likely just refuses the second tap once the limit is hit, so the user has to deselect by hand. Widening the condition to <= 1 lets a limit of 1 get the swap behaviour. A limit of 0 or below still takes that path as before.

Edge cases: Integer.valueOf on the video dimensions and duration will throw if the retriever returns null or a non-numeric string. The existing comments say the strings are parsed before the folder work, so a bad value should fail before any side effects, and I keep that ordering. For audio, zeros avoid any parse of the dimensions. The duration column is now valid for both target tables.

A test should record a known photo, video and audio clip, then query the matching MediaStore table. It should check that width and height equal the real frame size, that audio shows 0×0, and that the video and audio rows sit in the Video and Audio collections and not in Images. For the picker, a test with a total limit of 1 should tap two items and check that only the second stays selected. A limit above 1 should still allow several.